The video-verification screen and the other account-opening screens send their step and refresh events through an unclearly named class, `c.a.a.c_2`, with calls like `a().c(...)`. Nobody reading the code can tell that these calls post events, or which bus receives them. Every such post should use the standard greenrobot EventBus API, with the default bus and an explicit post. The events, their payloads and the order they are sent in must stay the same, so that the activity and the image-step screens still get each step, refresh, ID-card and video-close notification.

In this fragment, every outcome of the two-way video session ends with a call of the form `c.a.a.c_2.a().c(event)`. Some are messages from the agent side: "idCardFront", "contract", "updateUserInfo", and the disconnect code "10002" that shares a branch with a fall-through case. Others are local disconnects, the `which == 24` handlers, and the teardown path that posts `VideoCloseEvent`. The name says nothing about what these calls do. From the matching register and unregister pairs in `BaseAccountActivity` and `ImageStepFragment`, `a()` is probably the singleton accessor and `c` is probably post. Nobody should have to infer that to read the flow.

The subscribers are the deciding factor. `BaseAccountActivity` and `ImageStepFragment` now register with `de.greenrobot.event.EventBus.getDefault()`. A poster that keeps going through `c_2.a()` delivers to whatever instance that returns. If that is not the same default bus, the activity never sees `StepEvent` or `RefreshEvent`, and the account flow stalls after the video step. The change cannot be partial. Every post in this fragment, and in the sibling fragments and `OpenAccountActivity`, has to point at the same default instance that the subscribers use. The other files also need a look for any remaining `c_2` usage, including places I have not opened yet.

I am keeping fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` in this file rather than adding an import. That matches most of the other call sites and keeps the edit mechanical. Only `RiskEvaluationReceiptFragment` switches its import, because it already imported `c_2` by short name. Adding a static helper or a wrapper around the bus was an option. It would just swap one opaque name for another, and the point is to use the recognizable library call.

The semantics have to be preserved exactly. In the "idCardFront" branch with `isCardFront` set, `IdCardEvent` is posted before `RefreshEvent(true, "idCardFront")`, and that order must stay. "contract" deliberately does not release AnyChat, and it sets `isContractSigned` before posting `StepEvent("contract")`. "updateUserInfo" releases AnyChat and calls `setOpened(true)` on the activity. It then posts either a refresh or a `StepEvent` that carries `getArguments()`. The disconnect paths release AnyChat before posting `RefreshEvent(true, "videoAuthTwoWay")`, and two of them first send the "SYS:10002" buffer. In the teardown method, the handler callbacks are cleared before `VideoCloseEvent` goes out. None of the constructor arguments change.

One edge case is posting from non-main threads. These posts happen inside handler callbacks and AnyChat callbacks. The delivery thread depends on how the subscribers declare their event methods, and that is worth checking if the old class was configured differently. I expect the default bus behaves the same here, but I have not confirmed it.

A test should register a subscriber on the default bus and drive each branch. It should assert that the exact event types and fields arrive. That means `StepEvent` tags such as "contract" and "updateUserInfo" with the bundle, the `RefreshEvent` flag and tag "videoAuthTwoWay", and the order of `IdCardEvent` then `RefreshEvent`. It should also check that `VideoCloseEvent` arrives on teardown. A simple search test that fails if any reference to `c.a.a.c_2` remains in the account-opening package would stop a stray poster from silently splitting the bus again.